The account screen's lazy column content class is typed against interfaces and helpers whose names are unclear, such as u9.c_2, u9.a_2, x.g_2, v9.j_2 and g9.n_2, and it refers to WorkspaceViewModel and to item classes whose names don't match the rest of the account package. It should be written against the standard Kotlin function types, Compose's LazyListScope and AccountViewModel. It should also use the item class names the neighbouring account classes now use. That way it reads plainly and passes straight to a LazyColumn, with no change to which items appear or in what order.

Today LazyColumnContent implements u9.c_2 and does its work in a method called b. That method casts its argument to x.g_2 and checks it for null through v9.j_2.e with the name "$this$LazyColumn". It then always adds a header item built from ViewModelListItem and the view model. When singleItem is true, it adds only an ActionListItem with index 0. Otherwise it adds five items in a fixed order: settings 7, state 1, action 1, settings 8, state 2. Each item is wrapped in w0.a_2 with its own fixed integer and added through x.g_2.d. The method returns g9.n_2.a. None of the behaviour is wrong. The problem is that the types don't say what they are, so nobody can tell at a glance that this is a LazyColumn content lambda.

The surrounding account classes are moving to the real types. ResultsLambda becomes a Function3 taking AccountViewModel and Function0. ToolScreenContent takes AccountViewModel, ActivityResultLauncher, ManagedActivityResultLauncher, ClipboardManager and FocusManager. This class has to follow or it will no longer line up with them. So the interface becomes Function1 and the method becomes invoke. The scope becomes LazyListScope, the null check goes through Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" name, and the return value is Unit.INSTANCE. onAction becomes Function0 and the view model becomes AccountViewModel. The item classes take their package-wide names: ActionLambda for the header, LazyItemContent for action items, AccountScreenLambda for settings items and ButtonContent for state items.

I'm keeping this to types and names. The item-adding call x.g_2.d and the wrapper w0.a_2 are still unclear to me. I'd rather leave them as they are than guess at what they map to and risk changing how items are registered. They can be dealt with later. The seven wrapper integers and the true flag stay exactly as they are, since those integers tell the items apart.

The edge cases are about keeping behaviour identical. The header must still come first whatever singleItem is. The singleItem branch must still add only action item 0, with nothing else after the header. The non-single order and the index arguments 7, 1, 1, 8, 2 must not move. The cast from Object to LazyListScope must still match what the caller really passes. The constructor keeps its parameter order (uiState, viewModel, onAction, singleItem), so callers only need their argument types updated.

The renamed item classes must exist under their new names with matching constructors. LazyItemContent needs to take AppUiState, AccountViewModel, Function0 and an int. AccountScreenLambda and ButtonContent need matching constructors too, which I still need to check. Whoever builds LazyColumnContent has to pass an AccountViewModel and a Function0. A test should build LazyColumnContent with singleItem true and false and invoke it on a recording LazyListScope. In the true case it should find exactly two items, the header then the action item. In the false case it should find six items in the fixed order, each with its wrapper integer unchanged, and invoke should return Unit.INSTANCE.